The carnival game's animation listeners have numbered names such as CarnivalAnimationEndListener and CarnivalAnimationEndListener4. These names say nothing about what each listener does when its animation ends. Anyone reading the answer-reveal or plane animation code in CarnivalGame has to open each class to find out. I want at least these two listeners to have names that describe their effect, with the game behaving exactly as it does now.

In CarnivalGame, when correctOption is 1, a fade_out animation on optionTwo gets a CarnivalAnimationEndListener. On end, that listener clears optionTwo's animation and sets it to View.INVISIBLE. Its comment still explains that 4 means View.INVISIBLE, which is pointless because the code already uses the constant. Separately, a 2000 ms RotateAnimation inside an AnimationSet, paired with a TranslateAnimation, carries CarnivalAnimationEndListener4. Going by where it is attached, that listener probably hides the flying plane view once the motion finishes. I'll rename the first to SecondOptionFadeOutListener and the fourth to CarnivalPlaneHideListener. Each class keeps its body, its CAAnimationListener superclass and its constructor taking a CarnivalGame. I'll also reword the stale comment so it only says the option is hidden but keeps its layout space.

I'm limiting this to the two listeners whose purpose I'm confident about. CarnivalAnimationEndListener2 and 3 keep their names for now rather than getting guessed names. Both class files move to match the new names. The imports and the two constructor calls in CarnivalGame have to change with them. Any other reference to the old names elsewhere in the project still needs a search, because a missed one would fail to compile. Nothing about runtime behaviour should change, so a clean build plus a manual run is the check. That run should go through the correctOption == 1 path and the plane animation, confirming optionTwo still fades to invisible and the plane still disappears.